The list listeners implement the pull-to-refresh and load-more callbacks under short, unclear names: XRecyclerView.d with a() and b(), and SwipeRefreshLayout.h. Readers cannot tell which callback does what. They should use the libraries' real, descriptive callback interface and method names so the code is readable and builds against the published libraries.

VideoListLoadMoreListener implements XRecyclerView.d and overrides b() as an empty method and a() to call activity.loadPage(activity.currentPage + 1). From the bodies, b() is the refresh callback and a() is load-more. I rename the interface to XRecyclerView.LoadingListener, b() to onRefresh() and a() to onLoadMore(). Only the names change; the empty refresh and the load-next-page body stay as they are. I am not wrapping the short names in adapters, because that would keep the unclear names alive.

The same pattern needs the same fix elsewhere. SearchLoadMoreListener is a direct twin. RefreshListener2 also calls recyclerView.I(), which becomes refreshComplete(). RefreshListener's SwipeRefreshLayout.h and a() become OnRefreshListener and onRefresh(). I still need to check that any other callers of the short names are updated. For testing, scrolling to the end should load page currentPage + 1, and pull-to-refresh on the video list should still do nothing.